The presenter method that loads the home lists is named and documented as if it only loads recently paid users. In fact it serves both the paid-users list and the active/online-users list. Its boolean is described as "recently paid", but callers pass true only on pull-to-refresh. The naming misleads anyone reading the fragments that call it. I want names and documentation that match what the method actually does, with no change in behaviour.

Today `loadPaidUsers(page, state, isPaid, loop)` always builds a request. It starts with the paid endpoint and switches to `/user/userApi/GetOnlineUsers` only when `state` is "active". An empty value, "paid" or anything else keeps the paid URL. The boolean goes out as `type` 2 when true and 1 when false. The KDoc calls it "最近是否付费过的列表" (whether this is the recently-paid list). That does not fit the callers. Both `PaidUserFragment` and `ActiveUserFragment` pass true only from their refresh path and pass false for the first load and for load-more. The string picks the list, not a state.

I'm going with a pure rename: `loadUsers`, with parameters `listType` and `isRefresh`, and a KDoc saying the flag is true on pull-to-refresh. I'm not splitting this into two methods or changing the `type` mapping. That would change behaviour, and the server's meaning of `type` is probably tied to that flag. The endpoint choice, the logging and the `type`/`page`/`loop` params stay as they are. The call sites in both fragments need updating. The contract declaring the presenter should also get a look in case it names this method. A test would pin down that "active" hits the online endpoint, that other values hit the paid one, and that `type` is 2 only when the flag is true.